Many lambda bodies across the codebase signal "no result" by returning or emitting `f0e.a`, a project-local placeholder, when Kotlin callers expect the standard `kotlin.Unit`. This holds for `MultiTask`'s void-style tags, which also emit that value on `ItemProcessor.events`, and for the GraphQL list writers and the Compose lambdas. The name tells a reader nothing, and it ties these classes to an unclear helper type. Every such site should return or emit `Unit.INSTANCE`, so the lambdas plainly follow the usual Kotlin function-type contract.

In `MultiTask`, every tag that only performs a side effect calls `invokeVoid()` and then returns `f0e.a` from the object-returning path. Those are tags 2, 8, 11, 13, 14, 16, 17 and 24. The void path for tag 17 pushes `f0e.a` into `((ItemProcessor) payload).events` through `tryEmit`. Every caller of these lambdas treats that value as "unit", and the cleanest way to express that is `Unit.INSTANCE` from the Kotlin standard library. I am replacing each occurrence and importing `kotlin.Unit`. The other tags, such as `check()` and `ConsensusKt.resolve(...)`, already return real values and stay as they are.

I could keep `f0e` and rename it, or keep `f0e.a` as an alias that forwards to `Unit.INSTANCE`. Both leave two "unit" identities around. A collector of `events`, or any code comparing against `Unit.INSTANCE`, would then see a mismatch depending on which value a given lambda happened to produce. Switching every site to the real `Unit` removes that split, so I am doing it in one sweep. That covers `NoOpFloatConsumer`, the GraphQL list writers and marshallers, `ComposeLambda`, `ContentLambda`, `GestureLambda`, `LazyListContent`, `PurchaseFragmentAction`, `ueb` and `ComposeLambdaFactory`. Files that imported `unnamed.f0e` need that import swapped, not just a new one added. Once nothing references `f0e`, it can probably be deleted, but I still need to search for stragglers before removing it.

The type of `events` matters here. If its element type is declared as `f0e`, it has to become `Unit` as well, or the `tryEmit` call stops compiling. I need to check that in `ItemProcessor` and in whatever subscribes to it. A test should invoke a few `MultiTask` tags through the returning path and assert the result is `Unit.INSTANCE`. It should also trigger tag 17's void path and check that `events` receives exactly `Unit.INSTANCE`.